On restaurant cards that show a carousel gallery, interactions with the gallery (such as swipes or taps on media) sometimes stop reaching the card after a while. The gallery should keep delivering its callbacks to the card for as long as the card is bound, so carousel behaviour stays consistent.

When ZV2RestaurantCardType8 binds data with a carousel, it makes the gallery visible and sets carouselGallery?.interaction to a WeakReference wrapping a freshly built MediaCarouselInteraction(this). Nothing else holds that listener object, so the weak reference is the only path to it. After any garbage collection the reference can clear, and the gallery's callbacks then go nowhere. That explains why the failure is intermittent and depends on memory pressure, not on any particular user action.

The gallery's contract is to hold only a weak reference. I could change CarouselGalleryView to hold the listener strongly, but that is a wider change to another class. So I keep the weak contract and let the card own the listener in a private field, which I name galleryListener. I build the listener once per bind, store it in the field, and pass the same object into the WeakReference. Rebinding replaces the field, and the old listener can be collected. The listener's life is now tied to the card's. A useful test forces a GC after binding and checks that a gallery interaction still reaches the card.